The dialog click handler still uses the project's old support names: an ads-client intrinsics helper, an app-level base activity class, and INITIAL_INDEX constants on the edge-lighting activities. Those classes and constants have been renamed or replaced elsewhere in the project, so this listener no longer matches the rest of the code and will not build. It should use the current standard Kotlin null-check helpers, the current base activity, and the activities' present constant names, with no change in behaviour.

Right now the listener's case 4 casts the target to AddThemesActivity, reads AddThemesActivity.INITIAL_INDEX, null-checks the activity through KotlinIntrinsics, and finishes it. The default branch casts to EdgeMainActivity, holds it as a BaseActivity2, reads EdgeMainActivity.INITIAL_INDEX, null-checks both the activity and its context field, then starts AddThemesActivity from that context. The rest of the project is moving to real names. AddThemesActivity now declares DEFAULT_SELECTION and extends base.BaseActivity. Other listeners use kotlin.jvm.internal.Intrinsics and EdgeMainActivity.DEFAULT_CODE. So this file's imports and constant references now point at names the project no longer uses.

I'll swap the KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter and checkNotNullExpressionValue calls with the same "this$0" and "context" labels. BaseActivity2 becomes base.BaseActivity. INITIAL_INDEX becomes DEFAULT_SELECTION on AddThemesActivity and DEFAULT_CODE on EdgeMainActivity. The constant reads go into unused locals, so only the names need to resolve. I still need to confirm that base.BaseActivity exposes the same `context` field the default branch reads, and that EdgeMainActivity extends it. A test should check that case 4 still finishes the activity and that the default branch still launches AddThemesActivity, throwing a NullPointerException if the context is null.